Several PSI hit their target only by chance, so tests for them must cast over and over until the effect shows. Each test writes its own retry loop, which duplicates code and makes new tests of chance-based PSI, such as freeze, flash and the status PSI, awkward to write. One shared way to retry a cast until a condition holds is wanted.

In LastingEffectsTest today there are two retry loops. The private helper castUntilSet retries until Paula's id shows up in a given ticks map. The shieldoff test has its own loop that retries while Paula still has DAMAGE_RESISTANCE. Both loops do the same thing each round: refill the caster's PP to 100 in Main.pp, type the line, and tick 60 for the cooldown, up to 40 times. castUntilSet returns the map value and never asserts anything, so a spell that never lands only shows up later as an unboxing failure. I'll put one generic castUntil on ServerTest that takes a BooleanSupplier, so map checks, potion-effect checks and negated checks can all use it. It asserts the condition at the end with the command line as the message.

The helper can't return a value, so callers that need the remaining ticks read the map themselves after it returns. I'll delete castUntilSet and the inline loop. A new PsiEffectsTest for freeze, flash and the status PSI will probably lean on it too. Since the condition is checked before each cast, nothing is cast if it already holds.